The hand-written navigation args classes, NewDiscoveryFragmentArgs among them, can only be built from a Bundle. ViewModels that receive their destination arguments through a SavedStateHandle have no clean way to read them. We want them able to get typed args from the handle, with the same defaults and required-key behaviour as reading from a bundle.

Today NewDiscoveryFragmentArgs only has fromBundle, which handles the optional nullable fields and whatever BundleUtils does with class loaders and key checks. A ViewModel gets its navigation arguments as a SavedStateHandle, not a Bundle, so it has to hand-copy values or duplicate parsing logic. The generated Safe Args classes offer a handle-based factory, and these classes should match that.

I could parse each key straight from the handle, but then the defaults and null handling would live in two places and could drift apart. Instead I copy every key of the handle into a fresh Bundle using bundleOf per entry, then delegate to fromBundle. Any value that bundleOf can't store will throw, which is probably fine because navigation args are bundle-safe types. A handle may also hold extra non-argument keys, and fromBundle should ignore those. The same companion method goes into every other args class. A test should check that a handle with some keys missing gives the same nulls and defaults as fromBundle.